The file category screen (FileCategoryFragment) still uses the old forms of the shared APIs. The permission dialog class, the SystemInfo helpers, the FileDataProvider singleton accessor and the per-category size holder in ToolsPageHolder have all changed names or shape. In addition, two of the tool cards are wired to the wrong views, so the Wi-Fi optimisation entry and the tools entry don't respond where users tap. The fragment should compile again, keep its current behaviour, and send each card tap to the intended feature. It should stay consistent with the other file-management screens, which are moving to the new APIs as well.

Right now the fragment calls SystemInfo helpers with unclear one-character names. One pads the title view for the status bar. The other gates the permission dialog on whether the activity can still show UI. The fragment also imports a PermissionDialog class, fetches the provider with FileDataProvider.getInstance(), and types the category entries in binding.mSubItems as ToolsPageHolder.SubItem. The neighbouring code is moving to descriptive names. BaseMediaActivity, ActivityFinishTask, DeleteDialogClickListener, FileManagerAdListener and LocationActionListener are all moving from SystemInfo.艇 to SystemInfo.isActivityAlive, and BaseMediaActivity is moving to FileDataProvider.instance. This fragment is one of the places still using the old forms, so it probably breaks the build.

For the SystemInfo calls, I switch to setStatusBarPadding for the title view and isActivityAlive in showPermissionDialog. The early return stays the same: no activity, or an activity that isn't alive, means no dialog. The provider is a Kotlin companion property now, so both call sites read FileDataProvider.instance. One is the observer setup in onViewCreated, bound to viewLifecycleOwner. The other is the load path that runs once WRITE_EXTERNAL_STORAGE is granted. The size entries become ToolsPageHolder.SizeHolder in all three places that read or write totalSize. That covers the two click handlers that check for a size above zero or equal to zero, and the list observer that sums medium.size and stores the sum.

For the dialog, I could rename every use of PermissionDialog in the fragment. Instead I import UpgradeDialog under the alias PermissionDialog. The storage-permission click handler is moving to this same alias, so both places read the same way. It also keeps the body of showPermissionDialog unchanged. The risk is that the alias hides a mismatch. UpgradeDialog must take the activity in its constructor and offer whatever setters and listeners showPermissionDialog calls further down. I still need to check that before relying on it.

The card wiring is the behavioural part. The LocationActionListener with mode 0 moves from mCardTwo to mRootCard. mCardTwo then takes the ToolClickListener with mode 1 that mCardSix used to carry. I'm inferring the correct mapping from the current ToolsPageHolder fields and the layout, and I'll confirm it against the layout before settling. After this, mCardSix has no listener in the lines I'm changing. I need to check that nothing else expects it to be clickable, or that the view is gone.

Other files have to move in step. ToolsPageHolder must expose mRootCard, SizeHolder with a mutable totalSize, and the openTool method the click handlers call. LocationActionListener is to call binding.openTool in place of trackFeature, so openTool has to accept the same arguments. JSActivityFileManagement relies on the dataProvider property and the postMediaType function on BaseMediaActivity. The comment in showPermissionDialog still refers to the old SystemInfo name and is worth tidying up as well.

A test should tap each card and check that it reaches the expected listener and mode. The cases that matter most are mRootCard going to the location flow and mCardTwo going to the tool flow. It should check that showPermissionDialog does nothing when the activity is null or not alive. It should also feed a list of media into the observer and check that the matching SizeHolder's totalSize equals the sum of the sizes. Then it should check that a category with zero total size takes the tracking path instead of opening the tool.